The face-control screen and its related requests need somewhere shared to keep the current user's face state. Today nothing on the app's user object records whether the user is registered in the face library, whether the company uses face sign-in, or the last face status the server returned. The "my company" page's pending-invitation and pending-application badge counts have no home there either. Without this, screens cannot agree on face or badge state.

UserInfo now holds profile and work-style data, such as workSysModel, but nothing about faces. The new status request fetches the user's own info and face status from the USER_INFO endpoint and wants to save the raw JSON response, the optional personName and faceMode. The delete action has to clear the person name once the server confirms the delete, so that a later registration makes a new person. Both reach the object through MyApplication.getUserInfo(), so UserInfo needs personName, faceMode and personInfo, each with a getter and setter. personName is null when the user is not registered. personInfo is null until the first fetch. faceMode is 1 when the company uses face sign-in.

I am also adding askCount and joinApplyCount for the company-page badges. For now they have getters only, and whatever fills them still needs a look. Storing the JSONObject means importing org.json here. A test should check three things. A successful status fetch fills personName and faceMode. A response with no personName leaves it null. A successful delete sets it back to null.